On the home screen, when the category list's view is rebuilt (for example after the fragment is detached and reattached), the highlight jumps back to the first category. The stored current tab is also reset to it, even though the user picked another one. The chosen category should survive view recreation.

In HomeListFragment the categoryList observer runs on every emission. Each time, it sets PrefsWallapper's current tab to t[0].name and marks t[0] as selected. When the view is recreated, the view model still holds the same list, where the user's choice (index 1, "Top_Viewer" in the test) is already flagged isSelected. The observer then forces the first entry back on. That gives two highlighted items, or the wrong one, and it overwrites the stored tab. My fix is to look for an entry that is already selected. Only if none exists do I fall back to the first and write the preference. I also set adapter.currentPosition to the found index (or 0), so the adapter agrees with the list. An empty list still throws on t[0], as it does today. I leave that alone for now.

The HomeTest case should select the second category, then detach and reattach the home fragment with commitNow and idle the main looper. It should then assert that item 0 is not selected, item 1 is selected, getCurrentPosition is 1, and the current tab is still "Top_Viewer".